The dial-phone handlers in the chat row for sign-up success, ChatActivity and ChoseIDActivity use throwaway names such as `tmp`, `data01`, `data` and `data1`. These names hide intent, and `data` sits near lambda parameters with similar names. Tidy these spots for readability without changing behaviour.

In the sign-up success row, the `sign_up_info` attribute is read into a variable called `tmp` and then parsed with `new JSONObject`. Inside the dial callback, `Uri.parse("tel:" + phone)` goes into `data01` only to be passed to `intent.setData` on the next line. ChatActivity and ChoseIDActivity do the same with locals named `data` and `data1`. In ChoseIDActivity the lambda parameter is already `data`, which is probably why the local became `data1`, and the sign-up row's `onDenied` callback also takes a `data` parameter. None of these names says what the value is.

I'm renaming `tmp` to `signUpInfo` because it holds the string read from the message, which is then passed to the parser. The one-shot Uri locals are used exactly once, so I'll inline them instead of renaming them. That also removes the crowding with the `data` parameters. This is a pure refactor. The parse failure path, the empty-phone check and the ACTION_DIAL behaviour all stay the same, so no new test is needed beyond confirming the dial intents still carry the right `tel:` Uri.